The create-alarm screens name the same InterstitialManager field in different ways. MainActivity calls it interstitialManager. CreateGeneralAlarmActivity, CreateMemoryActivity and CreateSunriseSunsetAlarmActivity call it adHelper, and CreateHabitAlarmActivity calls it adLoader. This makes the screens harder to read and compare. Every activity should use one consistent, descriptive name for its interstitial manager, with no change in behaviour.

In CreateGeneralAlarmActivity the public field adHelper holds the InterstitialManager built in onCreate with "Google". The save path calls showInterstitial on it after the repeat-time check passes. onResume calls setShown(false) and onPause calls setShown(true). The name "adHelper" says nothing about what kind of ad it manages. Sibling activities use adHelper or adLoader, while MainActivity already uses interstitialManager. So the problem is only naming drift. I'll rename the field to interstitialManager, matching MainActivity, and not pick a new third name.

This is a rename only. The constructor arguments, the point in the save flow where showInterstitial is called, and the setShown order relative to super.onResume and super.onPause all stay the same. I have to update every reference in this file: the declaration, the assignment in onCreate, the save path, onResume and onPause. The same rename goes into CreateMemoryActivity, CreateSunriseSunsetAlarmActivity and CreateHabitAlarmActivity. MainActivity's mTimer becomes swipeTimer, matching the field that already has that name in these activities. The field is public, so I still need to search the project for any outside use of adHelper or adLoader, such as layout data binding or helpers, before I finish. No new test is needed; a successful compile plus a quick manual save, to confirm the interstitial still shows, covers it.